The widget code clamps values through calls with unclear names, `S3.d_2.n` and `S3.d_2.o`, so a reader cannot tell that a line keeps a number inside a range. These calls should use the standard Kotlin range-clamping helpers instead, keeping every bound and result the same.

In WeekSummaryColumn, `S3.d_2.n` caps the float for `maxSize` between 24 and 44 of 0.22 times the width. `S3.d_2.o` limits the int `maxItems` to 0..3 before `CollectionsKt.take`. The same two helpers appear in other widget classes: `TitleTextContent`, `ReminderNotifications`, `ProgressIconBitmap`, `DayDotBitmap`, `WidgetBitmaps`, `StatsColumnContent` and `WidgetConfigSaver`. From those calls, `n` looks like the float overload and `o` the int overload. Each call takes a value, a minimum and a maximum. I plan to replace each with `kotlin.ranges.RangesKt.coerceIn`, which keeps the argument order.

I will check that the old helpers behave the same as `coerceIn`. That covers the lower bound winning at the edges and values that are already in range. One point needs care: `coerceIn` throws if min exceeds max. In `ReminderNotifications`, the range 1..`stepIds.size()` would throw for an empty list, so I must check what `o` did in that case. I will also replace the single-element list helper `m1.a.q` with `CollectionsKt.listOf`. Tests should show that the same inputs give the same sizes and counts. For example, width 0 gives `maxSize` 24, and `maxItems` above 3 gives 3.